The codebase keeps near-duplicate helpers side by side: a toast utility and a numbered twin (`ToastUtil` and `ToastUtil2`), and likewise for the error handler. The session and request helpers also have vague names (`AppSession`, `NetRequest`). Fragments such as the leave export screen import both toast helpers and mix them, so nobody can tell which one is canonical.

We want one toast helper and one error handler, and clearly named session and request classes used everywhere. Every screen should behave exactly as it does today: the same messages, the same requests and the same navigation.

Right now `LeaveExportDailyFragment` imports both `ToastUtil` and `ToastUtil2`. All of its user-facing messages go through `ToastUtil2.show(getActivity(), ...)`. These are the export button's validation toasts for an empty type selection, a missing start time, a missing end time and a start later than the end, plus the "导出成功" toast after a successful export. Its two network calls, `doGetLeaveTypeStatRequest` and `saveLeaveTypeStatRequest`, build a `NetRequest` with a `JsonCallback`. Both pass `AppSession.getInstance().getToken()` into the `RequestOfficeTextParams` builders and post to "/index.php" on `ApiConfig.baseUrl`.

The problem is naming drift, not broken behaviour. Two toast helpers and two error handlers exist with nothing to say which one a caller should pick. `AppSession` and `NetRequest` do not say what they hold or do. Every fragment copies whatever mix it happened to start with. I am consolidating on one toast helper and one error handler, and giving the session and request classes clearer names, `UserSession` and `ApiRequest`.

I could keep the old classes as thin deprecated forwarders and migrate callers over time. That would leave the same ambiguity in place for an unknown period, and the callers are plain static calls and constructor uses that are easy to update. So I am changing every call site directly. In this fragment that means swapping the imports, turning each `ToastUtil2.show` into `ToastUtil.show`, turning both `NetRequest<...>` declarations and constructions into `ApiRequest<...>`, and reading the token from `UserSession`. The generic types, the callback classes, `setLoadingType(LoadingType.UNSHOW)` and the request arguments stay as they are.

Some details need care. Once `ToastUtil2` becomes `ToastUtil`, the import block lists `unnamed.ToastUtil` twice. Java accepts a repeated identical single-type import, so it compiles, but it is noise I may tidy. More importantly, this file calls `show(Context, String)`, while other fragments such as `OfficeVenueApplyFragment` call `showToast`. I still need to check that the surviving `ToastUtil` exposes both methods with the same behaviour the numbered twin had, or those callers break. The same check applies to `ErrorHandler`, which replaces `ErrorHandler2` in `LeaveNewCreateFragment` and `RepairDetailWebFragment`. I also need to confirm that `ApiRequest` keeps the `request(...)` signature and `setLoadingType`, and that `UserSession` keeps `getToken()` and `getUid()`.

Behaviour in this fragment should be untouched. Validation keeps its order. The start/end check is still a string `compareTo`, which only orders correctly because both values use the fixed "yyyy-MM-dd HH:mm" layout. A successful export still toasts and then calls `getActivity().finish()`. The same rename has to go through every other file that references the old names, including the leave creation, venue apply and repair detail fragments and others beyond these. A project-wide search for `ToastUtil2`, `ErrorHandler2`, `AppSession` and `NetRequest` should come back empty afterwards.

Verification is mostly a clean build with none of the old identifiers left. On the device, the export screen should still show each validation message with unchanged text in the same situations. Loading leave types should still send the current user's token and pre-check every type. A successful export should still toast and close the activity. I would spot-check one `showToast` caller and one error path that goes through `ErrorHandler` to make sure the merged helpers behave the same.